ConfigManager no longer compiles. The download classes moved out of DownloadInfo into their own download package, and the JSON helper's serializer is now called toJson. Its imports and the favorites-save call need to match the new layout, so the config code builds again and still writes the favorites file.

ConfigManager imports DownloadManager and DownloadState as nested types of com.prilaren.indie.util.DownloadInfo. Those types now live in com.prilaren.indie.util.download, as AnimTextFontAdapter and FilterAdapter already assume. When it saves the favorites category, ConfigManager also calls JsonUtil.serialize. The JsonUtil call sites elsewhere now use toJson and fromJson instead of names like writeValueAsString and readValue, so serialize probably no longer exists either.

The fix is to repoint the two imports at the download package and switch the favorites write to JsonUtil.toJson. FileUtil2.writeFile and the surrounding try/catch stay as they are. The imports already name DownloadManager and DownloadState directly, so code that uses them by simple name probably needs no edit. Any leftover DownloadInfo-qualified references in the file still need a check. No compatibility alias for the old names makes sense, because the other callers have already moved. The test that matters is that the project compiles. After that, saving favorites should still write valid JSON that reads back through the matching fromJson.